The field setup for page BS20 sid8 still points at several column-type entries through opaque numbered cache slots (the `Cache.c1.f…` entries), while most neighbouring fields already use descriptive, named column types. The mix is hard to read and review, and it makes it easy to attach the wrong column type to a currency or button field. Every field on this page should reference its column type through the descriptive names. Each field's type, position and flags should stay exactly as they are, so the page renders and behaves identically.

The constructor fills `subNode[0..42]` with `Field__StandardCurrency` and `Field__StandardButton` instances. Each gets the form, the page, a column type and a position number, and node 41 also gets the `'a'` flag. Most column types already come from `Cache.ColumnTypes`. Six still come from numbered slots: `Cache.c1.f80`, `f71`, `f72`, `f12`, `f93` and `f89`. I want all of them on named entries: `formFieldF80`, `formFieldF71`, `formFieldF72`, `formFieldF1`, `fieldsF93` and `fieldsF89`. The sibling BS20 pages get the same treatment, so the whole group reads consistently.

The trap is that the names do not follow the old slot numbers. `c1.f12` maps to `formFieldF1`, not to anything called F12. Another page in one of the sibling changes also converts its own `c1.f12`, and there it becomes `formFieldF7`, not `formFieldF1`. Mechanical substitution by name pattern is therefore wrong. For each replacement I have to confirm that the named constant holds the same column-type value the numbered slot held for this particular field. I should also probably check whether the `c1` slots are still read anywhere else before anyone considers dropping them. Nothing else in the constructor changes: positions 697 to 719, the `'a'` flag on node 41, node 42, and the field classes all stay as they are.

A test should build the sid8 page and check every touched subnode, which are 30, 32, 33, 34, 36 and 41. For each one it should assert that the column type is identical to the one the old slot supplied, along with the same field class, position and flag. A quick render check of the page would catch any currency or button field that ends up bound to the wrong column.